Filling a box of blocks is hand-written as a triple nested loop over min/max coordinates in several places: the server example's "fill" command, the test world helper, and the provisioning example's stone walls. Each copy repeats the same logic. The level should offer one shared way to fill a region between two corner positions, used everywhere.

Right now the "fill" command parses six integers into an array c, picks the acting player's level or the server's default level, and walks x, y and z from the min to the max of each corner pair. At each step it calls setBlock with a new class_2338. The same loop exists in TestWorld.fill and in the stoneWall helper of ProvisioningExample. The duplication is the real problem. Any change to how a region is filled has to be made three times. I plan to give the level a fill(class_2338, class_2338, class_2680) method that takes the two corners in either order, and route all three callers through it.

The command then builds two class_2338 corners straight from w[1..6] and passes the block. The "Unknown block" check and the NumberFormatException on bad numbers behave as before. stoneWall goes away, and so do its now-unused imports. A test should pin down that swapped corners (a max given as the first corner) fill the same inclusive box, and that a single-block region works.